When a composable effect leaves the composition, its cleanup task still casts to our own wrapper types: a press event and interaction sink, an animation dispatcher and listener registry, an insets attach tracker, and config and low-memory listeners. The objects that effects actually register are the standard Compose and Android ones: press interactions, transitions, the window-insets holder and ComponentCallbacks. So disposal does not line up with what was registered. Cleanup should act on those real objects: cancel an in-flight press, drop a transition's animation, release insets access and unregister callbacks. That way leaving the composition actually undoes each registration.

Today `DisposeTask.dispose` switches on `kind` and casts `target` and `arg` to a set of project-local types. Kind 0 reads a `PressEvent` out of a `MutableState`. It wraps that in a `PressCancelEvent`, emits it through an optional `InteractionSink`, then nulls the state. Kind 2 cancels a `PendingRequest` on a `Dispatcher` queue. Kind 3 removes a `Listener` from a `ListenerRegistry`. Kind 4 decrements an `AttachTracker` refCount and, at zero, clears the insets listener and the animation callback and removes the attach listener. Kinds 6 and the default unregister `ConfigListener` and `LowMemoryListener` callbacks. The effects that create these tasks work with Compose's own objects, so these casts are wrong, and the cleanup bookkeeping is repeated here rather than owned by the types that did the registering.

I plan to switch each case to the real library type. For kind 0 that means `PressInteraction.Press`, `PressInteraction.Cancel` and `MutableInteractionSource`. `emit` on that source is a suspend function and `dispose` is not, so I use `tryEmit`. Kinds 2 and 3 become removal of a `TransitionAnimationState` from an `InfiniteTransition` or a `Transition`. That is what those effects register. I call the module-internal `removeAnimation$animation_core_release` entry point. Its mangled name is unusual but it is the method the transition exposes for this.

For kind 4 I could keep the manual refcount and view-listener teardown, only retyped. But `WindowInsetsHolder.decrementAccessors(view)` already owns that accounting. Duplicating it here risks a double detach or a count that drifts from the holder's own. So I delegate, and the comment about only the last holder detaching still describes the behaviour. The old code also read `InsetsAnimationCompat.version` into a local it never used, and that goes away. Kinds 6 and default only need the cast widened to `ComponentCallbacks`, which is what `unregisterComponentCallbacks` takes anyway.

Edge cases in kind 0 stay as they are. A null state value means no press, so nothing is emitted and nothing is cleared. A null source still clears the press. The state is nulled after the cancel, so a second dispose emits nothing. `tryEmit` can return false if the source's buffer is full. I am not changing that outcome here, but it is worth knowing that a cancel could be dropped silently. Kinds 1 and 5 keep their current bodies. Kind 5 adds to `ObserverHolder.observers` on dispose, which reads oddly for a cleanup, and I leave it alone.

Removing the imports means `EventSource` and `ObserverHolder` must still resolve from this package or from elsewhere, and that needs a check. The factories that construct `DisposeTask` with each kind also probably need a look. They must pass the matching target and arg types, or the new casts will fail at dispose time. Related layout code elsewhere is being moved onto named library members at the same time.

A test should pin down the following. For kind 0, disposing with an active press emits exactly one `Cancel` that wraps that press and leaves the state null. Disposing again emits nothing, and a null source still clears the state. Kinds 2 and 3 should leave the transition without that animation. For kind 4, two acquisitions followed by two disposals should detach only on the second. Kinds 6 and default should unregister the same callbacks instance that was registered.